The chapter list screen fails to compile against the project's current APIs. It imports DensityUtil from an outdated package, reads the database through a property instead of the manager's accessor, and passes wrongly named arguments to MagicIndicatorBinder. It needs to build and keep working.

ChapterActivity imports DensityUtil from util. It reads DatabaseManager.database in loadData. It builds MagicIndicatorBinder with the named arguments viewPager and titles. Elsewhere the project is settling on one package, ext, for DensityUtil and related helpers, and DatabaseManager exposes getDatabase(). These call sites no longer match. Renaming the arguments to viewPager2 and pageTitles seems to follow the binder's parameters: its body already refers to viewPager2. I'm not creating a compatibility alias in the old util package. That would keep two places for the same helper, when the rest of the codebase is moving DensityUtil to ext.

Behaviour should not change. When getDatabase() returns null, the coroutine still returns early, so no tabs are set up. Titles still fall back to an empty string when a name is null, and the padding is still dp2px(6). The other screens need the same import and accessor updates. I should check that ext.DensityUtil really has dp2px, because the binder calls dpToPx. The best test is that the project compiles and the tabs show up with the same titles as before.